Backup and restore have several rough edges. Signing in to the backup screen again wipes the backup an earlier upload stored for the user in the realtime database. A backup downloaded from Drive stays behind as a file in shared external storage. When a restore fails partway, for example because the backup has no photobook list, the app can still report it as restored. A failed Drive sync signs the user out. Signing in should keep the stored backup, downloaded files should go away once read, and a partial restore should show as an error, from both Drive and the cloud.

On sign-in, BackupActivity builds a User with email, name and photo and calls setValue on users/personId. setValue replaces the whole node, so any bdBackup an earlier upload stored there is dropped. The comment already admits this. Writing each profile field on its own child keeps bdBackup in place, and I prefer that to reading the node back and merging, because it needs no extra round trip. In the test, right after reopening the backup screen, I read the stub's database.json from the directory named by the firebase.stub.dir property. I then assert that the user's node still has bdBackup. The node key I compute as the email hash masked to 24 bits, which is probably how the stub derives the person id. That needs checking against the stub before relying on it.

The Drive download goes through createBackupFile, which currently places the temp file under the external storage directory and never deletes it. The output stream is also left unclosed. I want the folder moved into getCacheDir(), the output closed alongside the input, and the file deleted once its text is read. The test then pins the result rather than the mechanism. After a successful restore, the "br.com.melmera.socialshare" folder under both the external storage directory and the cache directory must be missing or empty. Checking both catches a regression back to the old location as well as a forgotten delete.

The restore in BackupDataFirebaseDAO empties each table and writes the backup rows one table after another. When an insert throws, the catch calls onError("Error on insert data") but does not return, so the code probably goes on to report success as well. Returning right after onError fixes that. The tables already processed keep backup data, which the comment should say plainly. The backup path has the same shape. Its table-read catch only logs, so it should report msg_error_backup and upload nothing.

Two cases pin the restore behaviour down. For the cloud path, I take the Firestore document, remove photobookList from bdBackup and write it back, then restore. A missing list probably makes the photobook step throw. Once the loading layout is gone, the latest toast must be activity_backup_drive_failed, and the activity must not be finishing. This goes before the existing OS and database-version checks so it reuses the same document. For the Drive path, I feed the picked-file result a JSON without photobookList. The activity must finish with RESULT_CANCELED rather than RESULT_OK. Neither test asserts table contents after the failure, because a partial restore legitimately leaves earlier tables replaced.

Around the sync, a failed requestSync currently calls signOut, which closes the screen. A sync refused by its rate limit is not a reason to leave. I want the failure listener to run getFolderFromDrive on whatever Drive has cached. The complete listener must then call it only when the task succeeded, otherwise the query runs twice on failure.

A few small things belong alongside. In PhotobookDAO, the finally block calls close() on the whole DAO where only the cursor should be closed, which likely breaks callers that keep using the DAO. In BackupFireBaseActivity, the inner check repeats mAuth != null when it should test getCurrentUser(). The test file needs imports for Environment and java.nio.file.Files. The activity no longer uses Environment, so its import goes.